Several Robolectric test classes reach into private fields with hand-written reflection: getDeclaredField, setAccessible and try/catch blocks, or a private helper that wraps them. The same few lines are repeated across tests, they force `throws Exception` onto test methods, and they clutter the assertions they support. I'd like every test to read and write private state in one consistent, short way, using what the test framework already provides, so the tests are easier to read and maintain.

In this test class a private static helper, privateField, calls owner.getClass().getDeclaredField(name), makes it accessible, reads it, and wraps any failure in an IllegalStateException. Two idleUntil conditions use it to peek at an adapter's "cache" map and another adapter's "bitMapCache" map. Other test classes do the same job inline with java.lang.reflect.Field, including setting static fields on GameviewHandlerUtils and walking View's mListenerInfo to find mOnKeyListener. These are all copies of one idea.

Robolectric already ships ReflectionHelpers, with getField and setStaticField. So I drop privateField and call ReflectionHelpers.getField(adapter, "cache") and getField(fresh, "bitMapCache") directly, and I do the same in the other tests. That is better than moving privateField into a shared support class, because then there is no helper of our own to maintain. Failures still surface as runtime exceptions, so the idleUntil lambdas need no checked-exception handling. The cast to Map stays as it is. One difference to check is lookup: privateField only searches the runtime class's own declared fields, while ReflectionHelpers probably searches superclasses as well. That is at least as permissive, so the existing field names should still resolve.

Other places need changes too. The java.lang.reflect.Field import here probably becomes unused and needs a look. Where tests reached the fake server's JSON through catalogue(), I read its "data" field directly, which probably lets that test-only accessor go. The assertions themselves do not change. The idleUntil waits and the pixel comparisons on recycled views should still pass, and that is the real check that the new field access reads the same objects as before.